Composable content lambdas are built through a call to yb3.Q, whose name says nothing about what it does. The project wants every such call, here in the home screen's local-provider block and across the other screens, to go through a clearly named helper so that readers can follow the code.

In this home screen body, LocalProviders.provide receives a ContentLambda holding contentPadding, indicator2, valueProvider4 and staticAction2. That lambda is wrapped by yb3.Q with the key -1645468541 and the current composer. Another file's own comment describes that call as the runtime's rememberComposableLambda. Its name is unclear, so anyone reading this file has to go looking to learn what it does. I am moving the call to ComposeCalls.rememberComposableLambda and passing exactly the same arguments: the same key, the same lambda instance, the same composer. The provided value, LocalProvider.LOCAL.provides(null), and the flag 56 also stay as they are, so the behaviour should not change.

Other wrappers exist, such as ComposableLambdas.remember and ColorPreviewRow.Q. I am not routing this call through them, because they would only add a layer over the same call. I am updating those wrappers at the same time, along with the other yb3.Q call sites. Any remaining callers still need a search. A test should check that the home content composes under the same group key, and that recomposition still skips when nothing has changed.